The offline coin view has two problems. Its accrual animation keeps running after the view leaves the window, which wastes work and may keep accruing coins in the background. On regaining focus it also flips the logic: the count shows when coins are not full, and accrual runs when they are full. Accrual should stop while the view is detached and pick up again on return. The count should show only when the coins are full, with accrual running otherwise.

Today `onAttachedToWindow` only refreshes R1 from `OfflineManager.getOfflineCoin()`, and there is no detach override, so `pulseAnimator` repeats forever even off-window. In `onWindowFocusChanged`, `showText` is set to `!OfflineManager.isOfflineCoinFull()`. The comment right below says accrual only starts when the text is hidden. So accrual starts exactly when the coins are full, which is backwards. The fix is to set `showText` to `isOfflineCoinFull()` directly.

For the lifecycle, I record in a field whether the animator was running at detach, then cancel it. On attach I restart it only if that flag is set and it isn't already running, then clear the flag. This way a view whose accrual was deliberately off doesn't come back animating. I cancel rather than pause, so a restart begins a fresh period. I still need to check whether the animator's listeners treat cancel or end as a completed cycle. Tests should cover three things. Detach stops the animator. Reattach restarts it only when it was running before. A focus gain with full coins shows the text and leaves the animator stopped.